The KDoc comments on the push journey tests start with internal labels such as "J22:", "J23:" and "J24:". These labels mean nothing to a reader of the test file and will drift as the numbering changes. The comments should describe only the behaviour each test checks, so they read cleanly and stay accurate.

In PushJourneyTest, alarmPushOpensUnitAlarms, messagePushShowsCustomAlert and newTokenRegisteredOnlyWhenLoggedIn each have a one-line KDoc that begins with a J-number and then states the behaviour. The sentence after the label already says everything a reader needs: an ALARM push with a unit guid lands on that unit's alarm list, a MESSAGE push shows the custom alert, and a new token is registered only while logged in. The labels refer to an outside numbering scheme that the code does not define. So I am stripping the prefix and keeping the sentence as it is, capitalised at the start.

I could drop the comments altogether, since the test names are descriptive. But the comments add detail the names leave out, such as the unit guid condition, so keeping them is better. Other test files in the project probably carry the same J-labels and need the same cleanup; I still need to check them. This is a comment-only change, so test behaviour stays the same and no new test is needed. The existing tests should simply still compile and pass.